The TIFF reader needs to handle several legal layouts that it may currently get wrong. These are colour images stored with separate planes (PlanarConfiguration 2) and cut into tiles, bilevel pages whose Predictor tag explicitly says 1 (no prediction) under LZW or Deflate, and a 3‑byte BGR image written and read back. Also, asking a page with alpha for its colour samples only should give exactly three bytes per pixel and no alpha. Each case should decode to the same pixels ImageIO gives, so real‑world files from other writers open correctly.

The existing tests cover chunky pages in strips, predictor 2 on gray and RGB pages, and pulling the alpha channel out of a page with writeSamplesTo(alpha, false, true). They do not cover the combinations where I suspect the decoder's bookkeeping breaks down. The riskiest is PlanarConfiguration 2 together with tiling. The tile index then has to account for the plane as well as the tile row and column, and each plane's tiles have to be scattered into the right channel of the output. If the code assumes planar data only comes in strips, or walks TileOffsets as if there were one tile set per image, the second and third planes end up in the wrong place.

I am building that file by hand in a little‑endian ByteBuffer rather than writing it with ImageIO, so the layout is exactly what I intend. It is 32x16 RGB, uncompressed, with 16x16 tiles, so there are two tiles across and six tile offsets in plane‑major order. BitsPerSample takes three shorts out of line, and TileOffsets and TileByteCounts take six longs each, all placed straight after the IFD. Each sample is (x*7 + y*3 + plane*80) & 255. That makes every plane distinct and varies the value across each row and column, so swapped planes, swapped tiles or a row stride taken from the tile instead of the image all show up as a wrong getRGB value. I compare only the low 24 bits, because there is no alpha.

For the predictor case, a Predictor entry of 1 is a valid way of saying "none". A decoder that sees the tag and applies horizontal differencing anyway, or that rejects prediction on 1‑bit data without first checking the value, would corrupt or refuse bilevel pages. I am adding a binary page set to the same compression‑parameterised test with predictor 1 and rows per strip of 10. The strip size is chosen so that the final strip is partial. I keep the same tolerance argument the test already uses: 5 for LZW, 8 otherwise.

For writeSamplesTo, the alpha path is tested but the colour path is not. On the 37x20 page with alpha, the colour‑only stream should be 37*20*3 bytes long. The first sample of pixel 36 should be 36*5, which checks that the alpha byte is dropped per pixel rather than the stream being cut short or read at the wrong stride. If the length comes out as four bytes per pixel, or the value shifts, the alpha is being interleaved.

In the round‑trip test against ImageIO I am adding a TYPE_3BYTE_BGR image to the pages. Its raster stores samples in BGR order, so a writer that copies raster bytes directly instead of going through RGB would swap red and blue. The reader comparison then catches that for every compression the test covers.

If the planar‑tiled decode fails, the fix probably belongs wherever tile offsets are indexed and planes are merged, and that code still needs a careful look. The predictor fix should be a check for value 2 rather than for the tag being present. Alongside this, other classes are gaining edge cases too: a short AIFF chunk read, digest algorithm identifiers in signed data, large integer lengths, queue growth on unpop, empty fields in split and an overlong word in wrap. Those are separate from the TIFF work.